The request method that sends event payloads to the CCT backend is hard to read. Its connection is called httpURLConnection2, the API key is held in a variable called str, and one catch clause uses e2. It also wraps format arguments and boxes values by hand, and it has an extra pair of parentheses in the redirect check. I want it cleaned up so the next person can follow it easily. Its behaviour must stay exactly as it is: the same headers, timeouts, redirect handling, error-to-status mapping and gzip handling. This matches the readability cleanup going on in the neighbouring classes.

The method opens an HttpURLConnection to cctRequest.url. It sets a 30000 ms connect timeout and takes the read timeout from cctBackend.readTimeout. It turns off instance redirects and POSTs a gzip-compressed JSON body, with User-Agent, Content-Encoding, Content-Type and Accept-Encoding headers. The X-Goog-Api-Key header goes on only when the request's apiKey is non-null. ConnectException and UnknownHostException during the body write become a 500 response. EncodeException and IOException become a 400. After that, a 301, 302 or 307 returns the Location header as a URL, any other non-200 code returns just the code, and a 200 reads the reply, gunzipping it only when the response says gzip. All of that is sound. What hurts is the naming. httpURLConnection2, str and e2 say nothing about what they hold, and the "2" suffix on httpURLConnection2 hints at some other variable that doesn't exist here.

So this is a rename-and-simplify pass, with no change in logic. The connection becomes connection and the key becomes apiKey. The second catch parameter can simply be e, because each catch clause has its own scope and reusing the name is legal. I'm not pulling the request building into helpers or restructuring the redirect branch into early returns. The comments already explain the control flow, and a larger restructure would make it harder to confirm that behaviour is untouched.

A few spots need a closer look to be sure they are equivalent. String.format with new Object[]{"3.1.5"} and String.format with "3.1.5" passed directly both produce a single-element varargs array, so the User-Agent string is identical. Dropping Integer.valueOf around responseCode relies on autoboxing. It is equivalent as long as TransportLog.trace takes Object varargs, which is probably the case since the format argument is already an object; I still want to confirm that signature. The redirect condition has parentheses around the first two inequalities joined with &&. Because && is associative, removing them keeps exactly the same set of codes treated as redirects: 301, 302 and 307.

The edge cases I must not disturb are these. The API key header must still be skipped when apiKey is null. The 500 mapping must still come before the broader IOException catch, so connection failures aren't reported as 400s. Exceptions from getResponseCode onward must still propagate to the caller unconverted. The gzip decision must still look at the response's Content-Encoding header and not the request's. And constructing a URL from a missing Location header will still throw, just as it does now, since I'm leaving that path alone.

Nothing outside this method depends on local variable names, so no callers change. The same kind of cleanup is happening in neighbouring classes. In WhatsappSavedFragment the anonymous ActivityResultCallback is getting a proper type parameter and RESULT_CANCELED in place of a bare zero. In BootReceiver the raw flag and alarm-type numbers are being replaced with named constants. Those are separate edits and don't touch this method's contract.

A test should pin the observable behaviour. It should check the request method, the headers including the exact User-Agent text, and the presence or absence of X-Goog-Api-Key depending on apiKey. It should check that the body is gzipped. It should check that 301, 302 and 307 produce a response carrying the Location URL with a zero delay, and that another 3xx comes back as a plain code. It should check that 200 decodes both gzipped and plain bodies, and that connection and encoding failures map to 500 and 400 respectively.